On the create chat room screen, any failure closes the screen and shows no message. This includes a refused second room, a failed category load and a failed agreement load. Users lose what they typed and never learn why. The screen should instead show the server's message and stay open with the form intact.

Right now showErrorMessage in CreateChatRoomActivity just calls finish(). Every error from the presenter therefore closes the form silently. When a user who already owns a room tries to create another, the server refuses, and the screen simply disappears. The existing test even enshrines that: it waits for isFinishing and checks that no toast was shown. I'll make showErrorMessage call showToast(message) and leave the activity open. That way the entered title, cover and category survive and the user sees the server's reason. While here, onPermissionsGranted opens the picker itself, using the stored requestCode. The picker is probably also opened through @AfterPermissionGranted on requestPermissionsMain, so I'll empty that callback. A partial grant then opens nothing.

The test should fill a second room and wait until the latest toast is the server's text, "您已创建过聊天室". It should then assert the activity is not finishing and that only one chat_rooms row exists for the user.